When the judge app fetches the list of courts and there is more than one, the court-choice dialog is wrong. Only the last court in the list can light up its button, and whichever button is pressed, the seat list that follows is loaded for that last court. So a judge cannot join court 1 when court 2 comes after it in the list. Each court with free seats should get its own enabled button, and pressing it should load that court's seats and connected-judge count. The court-choice dialog in the Hapkido settings screen needs the same fix.

Right now `viborKort` loops over `arrayListA` and copies each entry into the shared fields `kol`, `num_kort`, `kol_sud`, `ids` and `sys`. The `when (num_kort)` block that enables a button runs only after the loop ends, so it sees just the final entry. If the list holds court 1 and then court 2, only `btnKort2` can turn green. The click handlers then call `sudiload`, which posts `ids` to the connect endpoint and sets `row` from `kol_sud`. Both values still belong to the last court, whichever button was pressed.

The cause is that one set of fields stands in for a whole list, and the choice is made after the loop has moved past the earlier entries. I want two things. The enable decision should happen for every court. The values `sudiload` reads should come from the court whose button was pressed, not from wherever the loop stopped.

I'll move the `when` block inside the loop so each entry can enable its own button. The enable condition stays the same: `kol > kol_sud.toInt()`. I'll also store the court entry itself on the button's `tag`. The copying of the five fields goes into a small helper. The loop calls it to evaluate each entry, and each click handler calls it again with the tagged entry before `sudiload`. That puts the picked court's `ids`, `kol_sud` and `sys` in place when they are read.

I could keep separate per-button variables, or capture the entry in a listener set inside the loop. The tag needs no new fields, and it keeps the three listeners where they already are. The fields themselves stay, because `sudiload` and probably other code read them directly.

Courts 3 to 7 all map to `btnKort3`. With the tag, the last of those with free seats is the one kept, which matches what that button did before for a single entry. I'll say so in a comment. A button whose court is full, or that no court maps to, never gets a tag. The `as KortA` cast relies on such a button staying disabled. That is probably true of the layout's default state, but I should check it. After the loop the fields still hold the last entry, just as they do today. That is harmless as long as nothing reads them before a click, which I believe holds but should confirm. The comments in `sudiload` that mention "the last court read" need rewording to say "the court picked". `SettingHapki` builds the same dialog with the same overwrite loop, with each of "3" through "7" as its own case. It needs the identical treatment, including tagging `kort3` in each of those cases.

A test should give the judging mock two courts, each with free seats. It should assert that both `btnKort1` and `btnKort2` are enabled, where before only one was. Clicking `btnKort1` should lead to a seat dialog for court 1, with court 1's already-connected judge reflected in the disabled seats. For Hapkido, the test should connect twice through the court 1 button while a second court follows it in the list. It should then check that seat 2 is taken, and that picking seat 3 shows "Judges № 3". Finally, the server's `kolsud` for `ids` 1 should have length 3, which proves the right court's `ids` was sent each time.